The app drawer's icon size and label size settings are stored and read under names that say "dock" and "folder". They have nothing to do with the dock or folders, so anyone reading or changing the code is easily misled, and could break the wrong setting. The names should say plainly that these are the drawer icon scale and drawer text scale. Users' saved values must carry over unchanged.

Today `DrawerPrefs` exposes `getDockScale`/`setDockScale` and `getFolderScale`/`setFolderScale`, each defaulting to 100. `AppPrefs` keeps `dockScale` and `folderScale` as fractions. `DeviceProfile` multiplies the drawer's base icon size by `dockScale` and the base text size by `folderScale`, and `DrawerSettingsFragment` binds its icon and text sliders to `keyDockScale` and `keyFolderScale`. Nothing is broken at runtime. The naming is simply wrong, and it sits right next to real dock settings like `dockTransparent`, `dockStyle` and `hotseatScale`, which makes it confusing. I'll rename the accessors, the `AppPrefs` fields, the `PrefKeys` constants and every use: the load path, the change-listener branches, the settings fragment, and the `DeviceProfile` sizing and its comment. `hotseatScale` and the dock fields stay as they are.

I won't change the stored preference key strings. `AppPrefs` still resolves the icon key from `R.string.pref_key_dock_scale` and the text key from `pref_key_folder_scale`. Renaming those strings would orphan values users have already saved, force a migration, and probably break the keys used in the preference screen. I still need to check that the renamed `PrefKeys` constants keep the same string values.

A test should check several things. Each setter followed by its getter returns the same value. Both getters default to 100. A value saved under the existing key is still read back. A preference change updates `drawerIconScale` and `drawerTextScale` as fractions.